The door-order and door-service-info screens have view callbacks named registerClipListener and onClipChanged. Those names have nothing to do with what the callbacks actually do, so the presenters are misleading to read. Rename these callbacks so each name says what it does, with no change in behaviour.

In DoorOrderPresenter, both the success path (handleOrders) and onError call registerClipListener on the view. The interface documents that method as being called after a refresh ends. The activity's implementation checks whether appRefreshRefreshLayout is in RefreshState.Refreshing, so its job is to stop the refresh header, not to register anything. The comment above handleOrders repeats the wrong idea. I'll rename the method to finishRefresh. I'll also reword the comment to say that finishing on both paths keeps one failed refresh from leaving the header spinning.

The same misnaming exists in DoorServiceInfoView. registerClipListener runs after a cancellation succeeds, so it becomes onOrderCancelled. onClipChanged runs when the scoring request returns, so it becomes onScoreSubmitted. The interfaces, activities, presenters and the submitService doc comment all have to change together. Any other implementers of these views still need a look. This is a pure rename, so a test only needs to pin down that finishRefresh is still called on both success and error.